The API envelope classes each decide whether a response succeeded by comparing retcode against a bare literal 0. The success code should be defined once in a shared place, so its meaning is explicit and any change to it lands everywhere consistently.

Right now ChatRoomAPI's parsing method treats a response as usable only when api is non-null, getRetcode() equals 0 and getResult() is non-null. Otherwise it returns a new ChatRoomVO. That 0 is a magic number. The same literal sits in the retcode checks of the sibling envelopes, including StockChatRoomAPI, TipAPI, ThemeWorthAPI, TopicDetailAPI, ScoreAPI, SwitchListAPI, ThemeFrontAPI and the list envelopes. Nothing ties the literals together.

I'll point every one of these checks at CommonApiConstants.ReturnCode.SUCCESS and add the import. The replacement has to be purely nominal: SUCCESS must be a compile-time int equal to 0, so == keeps its meaning. I'm not touching the null guards here, even though the siblings lack them; that would be a separate behaviour change. A small test should pin this down: a retcode of 0 with a result returns that result, and a nonzero retcode, malformed JSON or a missing result each yields an empty ChatRoomVO.